In the defaults helpers on PlayerPlugin's companion, the map lookups for "jumpmarks@all" and "recommendation@all" carry redundant casts to JsonObject?, even though the receiver is already a Map<String, JsonObject>. This produces compiler warnings and noise. The goal is clean code with no behaviour change.

Both addGarvifenDefaults and addRecommendationDefaults are extension functions on Map<String, JsonObject>. Indexing that map already yields JsonObject?, so wrapping the lookup in a cast to JsonObject? does nothing: the compiler flags it as a useless cast, and a reader might wrongly think the map holds looser values. The fix is to drop the cast and call ?.let directly on the lookup result. A missing key still gives null, so nothing happens, as the doc comments promise. A present entry still gets its extra keys merged in and is written back under the same name. This is cleaner than changing the receiver type or adding a safe cast with as?, because the type is already exact.

The logic is unchanged, so existing tests should still pass. A useful test would check that a map without the key comes back unchanged. It should also check that a map with the key gains publishEPGInfos/refreshSeconds, or url/timerSeconds. Other files probably got the same cleanup and still need a look.